The web view with a navigation bar is hard to read and maintain. Its two observer collections are untyped, so every notification needs a cast to the observer interface, and the getters hand callers raw collections. The PDF sharing intent sets its permission flag as the bare number 1, explained only by a comment. The PDF MIME string is typed out in more than one place. Each nav button handler also copies the analytics field into a pointless local. I want the same behavior in clearer, type-checked code, so that a mismatched observer fails at compile time rather than at runtime.

Today NavBarWebView keeps `observers` and `webViewObservers` as raw `ListenerSet` instances, built with `AsyncErrorObserver.class` and `WebViewObserver.class`. Because the sets are raw, `proxy` comes back untyped. Each dispatch casts it first: `onError`, and the `WebViewClient`'s `onPageStarted` and `onPageFinished`, all write `((AsyncErrorObserver) observers.proxy)` or the `WebViewObserver` version. The public getters `getErrorObservers` and `getWebViewObservers` return the raw type, so callers can add any object, and a wrong one surfaces only when the proxy is invoked.

The fix is to parameterize both fields and both getter return types: `ListenerSet<AsyncErrorObserver>` and `ListenerSet<WebViewObserver>`, built with the diamond. The class literal still goes in so the proxy can still be created. Once `proxy` is typed, the casts go away. This depends on `ListenerSet` taking a type parameter and exposing `proxy` as that type, so I need to confirm that class supports it or make it do so. `CategoryListView` already uses a typed `ObserverSet<AsyncErrorObserver>`, which shows the pattern the project prefers. I am not switching NavBarWebView to that class, though. Its callers hold a `ListenerSet` from the getters, and changing the type would spread much further than adding generics. `SWTSearchListView` gets the same treatment because it exposes the same raw getter, and every caller of these getters needs a compile check.

The sharing intent calls `share.addFlags(1)` with a comment explaining that 1 means `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the constant says the same thing in the code and lets the comment shrink. Since the constant has that value, the intent's flags do not change. The string "application/pdf" appears both in the share intent, as the `filterName` local, and in the `pdfViewIntent.setType` call. I want a single class-level constant for it, so I need to check whether one is already declared and add it if not. I am leaving the existing comment about `setType` clearing the constructor's data as it is.

In the back, forward, refresh and stop click listeners, each handler declares `AnalyticsHelper analytics = NavBarWebView.this.analytics;` and then calls `recordEvent`. The anonymous classes can reach the enclosing field directly, and the name `analytics` resolves to the same object. Dropping the local changes nothing as long as no other variable named `analytics` shadows it in those scopes, which I should confirm when I edit.

Some behavior has to stay exactly as it is. `onError` must still assign `error` before notifying observers, because the existing comment promises observers can rely on it. The page callbacks must keep notifying observers before calling `super`, and `onPageStarted` must still cancel any running `downloadTask`. `getUriForFile` still throws for a file outside the configured roots. I am not changing that.

A test should check several things. The intent built for sharing should carry the `application/pdf` type, a content URI, and `FLAG_GRANT_READ_URI_PERMISSION`. An observer added through `getErrorObservers()` should receive `onError` with the same throwable, and at that moment `error` should already hold it. An observer added through `getWebViewObservers()` should receive `onPageStarted` and `onPageFinished` with the view and URL passed along. Each nav button click should still record a `WEB_VIEW` event with the matching `BUTTON_PRESS` label. Most of the type-safety gain is checked by the compiler: adding an object of the wrong type should now fail to build.